The MD5 digest helper lives under the name `Rsa`, which misleads anyone reading the code: it produces a plain MD5 hash for request signing, password digests and order marks, and has nothing to do with RSA. The helper's name should describe what it actually does. Hashing behavior must stay identical.

Today every caller reaches the hash through `Rsa.getMD5`. This file does it when `signEnabled` is set, building the `sign` query parameter from `body + signSalt` and appending it to the URL with the game id. Elsewhere the same call builds the signature in `PostRequest`, hashes passwords in the login, register and change-password paths, derives the session id, and marks orders in `OrderCache`. The class name suggests asymmetric encryption, and that confuses readers. I am renaming the helper to `Md5Util` rather than adding a second entry point beside `Rsa`. Two classes wrapping the same digest would invite drift.

In this file only the import and the `sign` computation change. The URL format, the salt and the logging stay as they are. Every other caller has to move in the same step, including `AccountFragmentTest`, or the build breaks. The digest output must match byte for byte. Otherwise server-side signature checks fail, and stored 32-character password digests stop matching. A test should pin `Md5Util.getMD5` of a known input to the value the old helper produced.